Several helpers in this class, including the cup, tablespoon and teaspoon unit conversions and the recipe analytics property hook, call into types and functions with unclear short names: a rounding helper `mn.c_2.a` and a property type `rn.t_2`. A reader cannot tell what these do without tracing them, so the measurement rounding and the delegate signatures are hard to check. I want these calls to use the standard Kotlin names for rounding to the nearest integer and for reflected properties, consistently across the codebase. Conversion results and analytics behaviour must not change.

Right now `toCupMeasure`, `toTablespoonMeasure` and `toTeaspoonMeasure` each snap a quantity to a step by dividing by the step size (0.25 for cups, 0.5 for tablespoons and teaspoons), passing the result through `mn.c_2.a`, and multiplying back by the step. Going by how it is used, `mn.c_2.a` rounds a Double to the nearest Int. The companion `getRecipeAnalyticsMap` and the override `m` take a `property` parameter typed as `rn.t_2`, which is probably the reflected-property type a delegate receives. Neither name says what it is. That is the whole problem: the code works, but it cannot be read.

The fix is to refer to these by their standard names. The rounding calls become `kotlin.math.MathKt.roundToInt` and the property parameters become `kotlin.reflect.KProperty`. I am keeping the fully qualified form inline instead of adding imports, so each call site says exactly what it calls. An alternative would be to wrap `mn.c_2` in a local helper with a descriptive name, but that keeps the indirection. Every other file that touches these names moves to the same standard names, so a wrapper would make this class the odd one out.

The edge cases are about keeping behaviour identical. Whatever rounding `mn.c_2.a` does at exact halves must match `roundToInt`. For example, 0.375 cups is 1.5 steps of 0.25, and whether that becomes 0.5 or 0.25 cups depends on it. `roundToInt` rounds half up and throws on NaN, so I should confirm the old helper did the same. The comments about avoiding a loop between cups and tablespoons, and between tablespoons and teaspoons, rely on the 0.25 and 1.0 floors, not on rounding, so those thresholds stay untouched. In `getRecipeAnalyticsMap`, `property` is only passed through, so only its type changes. The override `m` still casts `thisRef` to `d5.b0_2` and throws if that cast fails.

Other places use the same names and need the same change. `InAppMessagingInitializer.m` takes `KProperty<*>`, and several layout and lambda classes call the Float variant `mn.c_2.b`. In this class I write `KProperty` without a type argument. I should check that this compiles against whatever interface declares `m` and matches the star-projected form used elsewhere. The interface that `m` overrides must also be declared with the same parameter type, or the override breaks. That still needs a look.

Tests should fix conversion outputs at and around each boundary. These include exact half steps for each unit, values just under and over 0.25 cups (for example 3.8 tbsp becoming 0.25 cup), and values near 1 tbsp (for example 2.8 tsp becoming 1 tbsp). They should assert that the results are unchanged. A small test should also check that `getRecipeAnalyticsMap` still reads the recipe from the `arg_recipe` argument.